The commander view's ID is written out as a literal string in every handler that opens the view, and preference keys are scattered as raw strings across the code. A typo or rename would break opening the view or reading settings without any compiler error. Each ID and key should be defined once and referenced from there.

ShowActionHandler opens the view by passing the literal "com.welrirel.eclipse.eclipsecommander.views.EclipseCommander" to showView. It then calls the maximizePart handler action, and after that it checks Activator.isFullVersion. ShowHandler repeats the same literal. The string has to match the ID under which the view is registered, so every copy can drift from the registration and from the other copies. I want the handlers to reference the view class's ID field instead. That way the ID lives on EclipseCommander, next to the view it names.

Inside ShowActionHandler this means importing EclipseCommander and passing EclipseCommander.ID. The maximize call and the version check stay exactly as they are. The field itself has to be declared on EclipseCommander with the same string value, and it must still match the registered ID. If it doesn't, showView fails at runtime.

ShowHandler gets the same treatment. I'm also replacing the raw preference keys with PreferenceConstants. That covers background, font, vim, vimargs, vtf, the directory hotlist and the pane last-directory keys.

A test should confirm that showView with EclipseCommander.ID actually opens the view and that maximizing still acts on it.